Several service types, including the disk cache, settings store, key provider and state holder, are concrete classes today, and the dependency wiring builds them directly by those names. Nothing else can be put in their place: no test double and no alternative implementation. Callers depend on the exact class. We want each of these names to be a plain contract. The current behaviour should still be what the wiring supplies by default. Every factory should keep returning the same declared type, pass the same arguments in the same order and keep the same laziness. Nothing should change at runtime.

Right now the factory methods in this module construct the concrete types directly. The two disk cache factories call new DiskCache with the cache directory, a policy, a CacheStats, a boolean flag and the built filter list. createSettingsStore wraps the base SettingsStore together with context, account source and the scheduled executor. The key provider factory builds a KeyProvider from two lazy key providers and the lazy account state, and resolves search, experiment flags and the startup tracker at call time. Several methods build a StateHolder around a source: a state source, the offline item store, the pending state provider itself, an error client holder or a state store. Because the declared type and the constructed class are the same, none of these can stand behind an abstraction.

The fix I'm going with is to keep the existing names as the contract and move the current behaviour into default implementations: DefaultDiskCache, DefaultSettingsStore, DefaultKeyProvider and DefaultStateHolder. The construction sites then name those classes. The declared return types, such as StateHolder and SettingsStore, stay as they are, so callers don't notice. I could keep the concrete classes and open them up for subclassing. That would still tie every caller to one implementation's constructor and internal state, so splitting contract from default is cleaner. The same split is probably happening in the other wiring classes too. I can see it done there for the request dispatcher, context binder, overlay controller, task scheduler, error reporter, session tracker and playback monitor, plus one action handler that gets an Impl suffix. I'll keep this module consistent with those.

The fiddly part is StateHolder's constructor overloads. Here it is built with an Object and a typed null char array. Elsewhere it is built with a FeatureFlags alone, with typed null byte and char arrays, and with a store and a bare null. The typed nulls exist to pick one specific overload, so DefaultStateHolder has to carry exactly the same set of overloads. If it doesn't, a call could quietly bind differently or fail to compile as ambiguous. The bare-null call site probably needs a look too. I also need to keep what is passed lazily and what is resolved. pendingStateProvider has to stay wrapped as a provider, not resolved, so readers get the value current at read time. The key provider's lazy arguments have to stay providers. In the settings store, the scheduled executor is still passed where only an Executor is needed.

Every other place that instantiates these four names also has to change, not just the lines in this file. That includes the other switching providers and the binding registry. Any leftover direct construction won't compile once the names become contracts. I should also check any code that relies on the concrete type, such as instanceof checks, casts to the old class or static members that would have to move.

A test should check that each factory returns an instance of the default implementation under the unchanged declared type. It should check that the disk cache's boolean flag differs as it does now, false in the first factory and true in the second. It should check that the pending state holder wraps the provider object and not a resolved state. It should also check that the error client holder factory builds its own holder instead of sharing one, and that a stub can be substituted wherever the contract type is injected.